Screen code and other classes expect the binding classes to hold their view model in a field named mViewModel and to read it back through getViewModel(). Our bindings store it as viewModel and have no getter, so callers cannot read back the model they set. The bindings should follow that usual convention.

Right now SearchScreeningBinding stores the value passed to setViewModel in the protected viewModel field it inherits from CalraVexBinding. It reads that field when executing bindings and again in the inverse listener that writes edited text back through viewModel.name. The base class is changing: its field becomes mViewModel and it gets a public getViewModel() that returns it. So every place in this subclass that used this.viewModel or SearchScreeningBinding.this.viewModel has to point at mViewModel, or it will not compile. I keep viewModel as the local variable name inside the methods, since only the field name changes.

The same rename applies to the other binding pairs, EditScreeningTitleBinding, JalvoLioSearchBinding and TelvolixSearchBinding, and their subclasses. The dirty flags, notifyPropertyChanged and requestRebind calls stay as they are. A test should call setViewModel, check that getViewModel() returns the same instance, and check that editing editText still writes the text into the model's name data.